The item detail screen no longer builds against the reworked shared helpers for network checks, user preferences, analytics logging and WebView setup. The names it calls are gone or have changed meaning. It should keep working as before: show the web page when there is a connection and the error view when there is not, log the visit with the stored user id, and turn on the WebView's backup handling when the phone is on the camera's own Wi-Fi.

Right now onCreate logs the user through AnswersLogger.logUser with AppPreferences.getUserId. It decides whether to load the page with AppUtils.isNetworkAvailable, and the errorImg click retry does the same check. It then passes AppUtils.isBackupMode into WebViewUtils.setupWebView together with the chrome client, the web view client and the SpeechBridge. The shared classes have been reworked. AppUtils now offers isNetworkConnected, which checks for an active, connected NetworkInfo, and isCameraWifi, which checks for Wi-Fi whose extra info contains "45camera". AppPreferences exposes getUserID, which ScoreManager already uses. So this activity is left calling names that are probably gone.

I'm mapping each call to its replacement rather than adding shims to the helpers, because the other screens such as MainActivity are moving to the same names. "Backup mode" here really means being on the camera's Wi-Fi, so isCameraWifi is the honest name for that flag. It returns a boxed Boolean, but it is built from a plain && expression, so unboxing into boolean isBackup cannot hit a null. Both network checks, the one in onCreate and the errorImg retry, need the same change so they agree. logActivityView and configureWebView should still be checked against their definitions, to confirm the argument order and meaning are unchanged.

A test should pin down three things. With no connection, the error view shows and the page does not load. With a connection, loadWebPage runs. On an SSID containing 45camera, in any letter case, the WebView is configured with the backup flag set.